The tracing view crashes while drawing a category 2 character whenever the presenter has no start point to give. The view should skip the numbered start marker in that case and keep drawing the rest, instead of crashing the screen.

In NazoriView's drawing path, when the result is not showing and presenter.getCategory() returns 2, the code fetches presenter.getStartPointData() and passes it straight into getDrawTextPoint along with n. For n == 0 it then draws a blue circle at point.x and point.y and the stroke number at point2. Nothing checks whether the start point is null, so a missing start point (probably before the data loads or for a character without one) dereferences null. It probably fails inside getDrawTextPoint and would certainly fail at point.x.

My fix is to compute point2 only when point is present and to require point != null alongside n == 0 before drawing the circle and label. This keeps the existing behavior when a point exists. I could return early from onDraw, but that would skip any drawing that follows this block. A test should cover category 2 with a null start point and n == 0: nothing is drawn and there is no exception. With a valid point, the circle and the number n + 1 should still appear.